Scan results sometimes make the BLE scan callback thread crash. The crash happens when a processed result has no reply target. Also, advertised 16-bit service UUIDs come out wrong whenever a byte is 0x80 or above. Scanning should keep running without a reply target and report these UUIDs correctly.

In the handler, a scan message's ScanResult goes through processScanResult. When that yields a RobotAdvertisementData, the handler builds a response and calls msg.replyTo.send. Nothing checks that replyTo is set, so a sender that posts a result without a Messenger hits a NullPointerException on the handler thread. I will guard on replyTo being non-null alongside the ard check and skip the reply otherwise. That is simpler than making every sender supply a Messenger, and it keeps the RemoteException handling unchanged.

In the parser's 0x03 case, uuid16 is built from raw Java bytes. Those bytes are signed, so a byte like 0xF0 sign-extends to a negative int. The formatted UUID then gets a garbage high part. Masking each byte with 0xFF before shifting and adding fixes it. Tests should cover a record whose UUID bytes are high (for example 0x0D 0xFE giving 0000fe0d-…) and a message with a null replyTo.